Every paged search screen hardcodes the page size 20 in its request. The same value is repeated across many activities, so changing it means editing each one and risking that they drift apart. We want one shared page size that all the list screens use.

Right now NetworksOperatorSaleSearchActivity builds its page parameters with pageno taken from page and a pagesize of 20. The comment there says onLoad appends each page to the list. The same literal appears in PurchaseDailySearchActivity, WholesaleOrderSearchActivity, ProfitSearchActivity, ProfitSearchDetailActivity, SaleSearchActivity, RegionalSalesSearchActivity, PurchaseOrderSearchActivity, SellingPointActivity and QuotedPriceActivity. Some of these screens build their request objects under other names, such as param or obj2. I'll point every pagesize at one ROW value in the existing Constants util class and import it in each activity, rather than adding a field per activity or to BaseActivity.

ROW needs to stay 20 so the requests don't change. Several comments, and probably onLoad's comparison of loaded rows against the server total, assume a page size of 20, so I'll check that the load-more logic nowhere hardcodes 20. The comments that still say 20 are still accurate for now. A test should check that each screen sends pagesize equal to Constants.ROW and that paging still stops when the loaded row count reaches the total.